The test javadocs, RefreshTest among them, open with "Jobs N and M:" prefixes that point at numbered jobs. Readers of the tests do not have that numbering to look up. The comments should just describe what each test covers, so they make sense without the job list.

RefreshTest's class javadoc starts with "Jobs 6 and 42:", and the javadoc on refreshWithAnExpiredSessionLogsInAgainSilently starts with "Job 42:". The prose after each prefix already says what the test checks: pulling the newsstand down reloads the product list and renews a lapsed session, and an unknown session is renewed with the stored password so the user keeps the reserved product. The numbers add nothing anyone can follow. I drop the prefixes, keep the wording, and capitalise the first word so each comment reads as a plain sentence.

Other test classes carry the same prefix, so I clean those too for consistency: ShelfTest, StartUpTest, PlaybackTest, TvStartTest and the rest. TvStartTest also has an inline "job 44 on TV" comment, which I reword the same way. These are comment-only edits and change no behaviour, so no new test is needed. A final search for leftover "Job" mentions in the test sources is still worth running.